MainActivity has misspelled identifiers that make the code harder to read and to search. The dispatcher name TextView is called txt_dispatcheName, and two fields are called employeName and fuelStatioName. The same misspellings of "employee" and "request" show up in the other activities that handle dispatcher login, fuel dispatch and receipts. The names should be spelled correctly and consistently across these screens, so that anyone grepping for "employee" or "fuelStation" finds every use. Nothing the user sees should change, and no stored preference keys or server JSON keys should change either.

In MainActivity, onCreate binds txt_dispatcheName to R.id.txt_dispatcher. It reads employeName from the "employeeName" preference. Two places fill fuelStatioName from the "FuelStationName" key of the first JSON object: the code that parses the list string, and the Volley onResponse for the refresh request. Both paths then copy those values into the header TextViews when they are non-null. The logic is fine. The problem is only the spelling of the identifiers, which is inconsistent with the preference key "employeeName" that the same line passes in.

The fix is a pure rename. Every occurrence of txt_dispatcheName becomes txt_dispatcherName, employeName becomes employeeName, and fuelStatioName becomes fuelStationName. These are all private fields or package-private members of the activity, so I expect no outside references, though a quick project search is worth doing. I could also have renamed the view id or the preference keys, but that would go past naming hygiene. Changing "employeeName" or the odd "dispacther" flag key would orphan values already saved on devices. Changing the id would mean touching the layout XML. So string literals, resource ids and JSON keys all stay exactly as they are.

The same cleanup applies to the related activities. In FuelStationQRActivity, the local employeName becomes employeeName. In DispatcherQRActivity, the local empolyeeName becomes employeeName; the setValue call still writes the "employeeName" key. In ReceiptActivity, each local arrayReque becomes arrayRequest, along with its add call. FuelDispatchActivity gets the broadest pass: customer_iamegView, vehcileId, customerVehileId, edt_milage, checkBox_verficiation, empolyeeId, transcationEnabled, vehcileCode and arrayReque are all renamed. In DispatcherQRActivity a local named employeeId already exists in the same block, so the new employeeName does not collide with anything. In FuelDispatchActivity, the renamed field employeeId needs a check against any local or parameter of the same name, so that shadowing does not silently change which one is read.

There are a few edge cases. A rename can miss an occurrence inside an anonymous listener, so both the parsing path and the onResponse path in MainActivity need the full set of renames. I also leave alone the comment noting that containerModelArrayList is never cleared. The rename does nothing to that appending behaviour, and fixing it belongs to a separate task.

A successful compile is most of the proof, since any missed reference fails to build. Beyond that, a quick check should show that the header still displays the stored employee name and the station name from "FuelStationName" after both the initial load and a refresh. The dispatcher welcome toast should still appear when the "dispacther" flag is set.